In CustomSliderView, the user ticket section reads a stored JSON string into a local variable with the generic name `str`. A reader cannot tell what it holds. The variable should have a name that says it is the locally saved ticket JSON, with no change in behaviour.

Right now the block for a non-null user reads `PreferenceUtils.getString("key_ticket_local")` into `str`. If it is not empty, the block parses it with Gson into a `TicketUserBean` and takes `getCount()` when the bean is non-null. The name `str` says nothing about what the value is. That makes the null and empty checks and the parse harder to follow. I'm renaming it to `ticketJson` so the variable says it holds serialized ticket data. Something longer like `localTicketJson` would also work, but the preference key already carries the "local" meaning.

This is only a rename inside one method, so the logic and edge cases stay as they are. An empty string still leaves `count` at 0, and a null bean is still skipped. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour around the ticket count should still pass as before, and a compile check is enough to confirm every use was renamed.